ViewNode.computeBounds tests anchor bits using bare hex literals (0x01, 0x08, 0x02, 0x20). Anyone reading it has to know the MIDP Graphics anchor values by heart. The anchor checks should read as the named Graphics constants so the intent is obvious, and the arithmetic must stay exactly the same.

Today computeBounds copies x from layout[0] and adjusts it using the anchor in layout[4]. It subtracts half the width (layout[2] >> 1) when bit 0x01 is set, or the full width when 0x08 is set. It does the same for y with 0x02 and 0x20 against the height in layout[3]. Those values are MIDP's HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap each literal for Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM with no change in behaviour. This matches how the anchor code in ScriptNode and Sprite is being switched to names.

The if/else-if order stays as it is, so centre still wins over right or bottom when both bits are set. The >> 1 rounding stays too, and the existing 41-width comment still holds. The file probably needs a Graphics import, which I still need to check. A test should pin bounds for each anchor, for example x 100, width 41, HCENTER gives 80.